Extending a course's validity from the purchase history does not work. The order for the extension gets created, but then nothing happens: the MyPurchaseActivity callback that receives it is empty, so Razorpay checkout never opens and the user cannot pay. Once the order exists, checkout should open for that course at its price, with the user's details.

Today MyPurchaseActivity's onCounterDetail is an empty override, with parameters named as if it were a generic counter action. According to the class comment, the extension sheet is built by PurchasedCourseClickListener. Probably a course Razorpay callback then reports back through onCounterDetail with the course id, item type, title and a price in rupees. Because the body does nothing, the flow stops there. I will rename the parameters to what they carry. I will build the notes object the way the quiz test series screen does, with user_id, item_type, item_id and amount, logging any JSONException through Timber. Then I will call openCheckout with the user's email and phone from the session.

The price arrives as a rupee string. I convert it to paise with Math.round(Double.parseDouble(price) * 100.0) so that fractional rupees don't truncate. The quiz screen passes its price through unconverted, which fits because its second callback already carries paise. Here, unlike that screen, the order already exists when the callback fires, so there is no two-step state to track. A price that does not parse would throw, and that still needs a look. A test should check that a known rupee price reaches checkout as the exact paise amount with those notes.